Exporting a clip takes start and end positions that the method's parameter names and comment call milliseconds, while the transcoding pipeline underneath works in microseconds. Callers already pass microseconds, so the labelling is wrong and invites double or missing conversion. The contract should say microseconds. The API-level restriction should also use the standard AndroidX annotation, so lint can check it.

Today `exportClip(startMs, endMs, ...)` hands both values straight to `new ClipSource(...)` without converting them. `ClipSource` holds `startUs` and `endUs`, documented in microseconds, and `TrackTranscoder.isPastEnd` compares sample times against `endUs`. So the values are already used as microseconds, and only the names and the comment are wrong. The caller in `VideoClipPage` multiplies its millisecond positions by 1000, and its comment says the transcoder takes microseconds. That call currently goes to `transcoder.transcode(...)` and has to move to `exportClip`.

I could keep the millisecond signature and multiply by 1000 inside instead. That would scale the caller's values twice. It would also break the "end of Long.MAX_VALUE keeps the rest" convention in `ClipSource`, because multiplying that value overflows. So I rename the parameters to `startUs`/`endUs` and fix the comment.

For the API level, `@MinApi(18)` is an unclear annotation. I replace it with androidx `@RequiresApi(18)` and add its import.

A test should export a range with known microsecond bounds and check the output covers that span. It should also check that an end of `Long.MAX_VALUE` keeps the rest of the video.